Demand, share, schedule, card and assemble events are still posted through the old EventDispatcher singleton. Other parts of the app are moving to the RxBus event bus. Events from this row click listener, and from the other posting sites, should go over that bus so subscribers there receive them.

Today DemandPositionClickListener's onClick posts a DemandEvent with code 4, the position captured at bind time and the adapter's viewMode. It posts through EventDispatcher.getInstance(). If the screens that react to demand changes listen on RxBus, this click never reaches them. I want to keep the event itself the same: same code, same position, same viewMode. Only the bus changes, so I swap the import and call RxBus.getDefault().post. I don't wrap this in a helper, because each posting site is a single call and the same mechanical swap covers them all.

The same change is needed everywhere EventDispatcher posts. That includes the dialog confirm callback, the send and finish-demand tasks, the action click listener, the schedule writer and the save tasks, so no event is left on the old bus. I still need to check that every subscriber for DemandEvent has moved to RxBus. A test should click a row and check that an RxBus subscriber receives code 4 with the bound position and viewMode.